The PropertyStore iteration methods are named encodeTyped and encodeValue, but during reads they step through child elements. They encode nothing. The names should describe the actual behaviour, so that readers of the deserialization code, LEDIndicator's state loop among them, are not misled.

In LEDIndicator the "state" loop starts by calling store.encodeTyped(null, "state"). It then passes the previous element back in to advance. The loop stops when null comes back. The same call is made on the normal path and in the catch branch, and both must advance so that a state that fails to read does not cause an endless loop. Across the codebase the pattern is identical, so the name "encode" does not match what the method does. I am renaming the abstract methods on PropertyStore to overloads of nextElement, with (Object) and (Object, String) forms.

Here that means changing all three call sites in the state loop, including the one in the catch block. Everything else stays the same. Other callers need the same rename, and so do implementations such as BundleArchive, probably XmlDomArchive, and any other subclass; whether I have found them all still needs a check. Existing tests should show that iteration, skipping and termination behave exactly as before.